The offset helpers in CommonUtils (subtractOffsets, addOffsets, scaleOffset, divideOffset) build their results through an unclear call, vp8.a. Readers cannot tell what it does without looking it up. The helpers should plainly say they pack two floats into a Long offset, so the arithmetic reads clearly, without any change in results.

Each of these four helpers unpacks the X and Y components of its packed Long arguments with unpackX and unpackY. It combines them with float arithmetic: subtraction, addition, multiplication by a scale, or division by a divisor. It then passes the pair to vp8.a to get a packed Long back. The unpack side is already named in terms of its meaning, but the pack side is not. A reader has to assume that vp8.a is the inverse of unpackX and unpackY, and that is the only gap. I will route all four through packFloats, which is probably already defined or needs adding nearby as the counterpart of the unpack helpers. I still need to check that it packs X and Y in the same bit layout that unpackX and unpackY read. I also need to check it for other call sites of vp8.a in this class.

The semantics must not move. The divideOffset comment promises that a zero divisor follows float rules, giving infinities, or NaN for a zero component. So packFloats has to keep infinities and NaN bit patterns intact and must not canonicalize or clamp them. A test should round-trip values through each helper, including negative components and division by zero, and check unpackX and unpackY on the results.